When a FastPass party member on a party is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, the count of remaining uses is lost. It comes back as the default rather than the real value. The count should survive parcelling so the screens receiving the object show the correct number of remaining uses.

Today the Parcel constructor of FastPassPartyMemberOnParty calls super(in) and then reads conflicts, entitlementId, canCancel and canModify. writeToParcel calls the parent and then writes the same four fields in the same order. The class already has a usesRemaining field, but neither method touches it. After unparcelling it probably keeps its int default, which is a quiet data loss rather than a crash.

The fix has to extend both sides together because Parcel is positional. I'll write usesRemaining as an int after canModify and read it back in the same slot, last of all. That position keeps the parent's fields and the existing fields unaffected. I'll also update the constructor's doc comment, since it spells out the order. It's worth checking whether the field is nullable or an Integer before using writeInt/readInt. A round-trip test should pin this down: write an instance with a non-default usesRemaining plus the other flags, rewind the parcel, recreate it through CREATOR, and assert every field matches, usesRemaining included.